The dialog view bindings and dialog code refer to view ids through `R.ViewIds`, which is not where Android puts them. Every lookup of `iv_close`, `tv_des`, `tvInvitation` and the others needs to resolve against the standard resource ids so the dialogs compile and bind their views.

In `DialogInvitationBinding`, the bind method sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call. It looks up `iv_close`, then `tv_des`, then `tvInvitation`, and breaks out of `missingId` at the first view it cannot find. Each of those ids is read from `R.ViewIds`. Android generates view ids under the nested class `R.id`, and it is unclear what `R.ViewIds` is meant to be. The fix is to read each constant from `R.id` and leave the lookup order and the break-on-null logic as they are. Because lookups search only under this rootView, the ids shared with `dialog_free_live_upgrade` do not collide.

The same mistake appears in the other dialog bindings and in `AiMaterialDialogs`, where the `setOnClickListener` arguments and the `when` branches also need `R.id`. I'll search the whole project for any remaining `R.ViewIds`. A test should inflate each dialog layout and confirm that bind succeeds. It should also check that a missing child view produces an error naming the first absent id.